The data-binding class for the suggested-friends screen marks its `mFriendSuggestionAdapter` and `mVm` fields with an annotation `a`, and reads its mapper from `e.a`. Both come from a `com.microsoft.clarity.z0` package. Other binding classes in the app have the same problem, including the expert, ask-doctor plan, baby names, talk audience and GPT activity layouts. The names say nothing about their purpose and tie the bindings to a package unrelated to data binding. These classes should refer to the data binding library's own bindable annotation and mapper, so they are readable and build against that library.

Right now `ActivitySuggestedFriendsBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. `a` annotates the two protected fields, `mFriendSuggestionAdapter` and `mVm`. Each of the static entry points reads `e.a` into a local `DataBinderMapperImpl` before delegating: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comments say that read makes sure the mapper is initialized. What `a` and `e` actually are is unclear from their names. Judging by how they are used, they play the roles of the bindable annotation and the data binding utility's static mapper.

I want to swap in the library names and change no behaviour. I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotate both fields with `@Bindable`, and have each entry point read `DataBindingUtil.sMapper`. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is, and so do the comments. I'm not dropping the mapper read even though the local is never used. Its point is the side effect of forcing initialization, so it has to stay, now pointed at the real field.

The same substitution has to go into every other binding class that uses these imports. Some of those spell the annotation fully qualified rather than imported. I'll keep each file's existing style and only replace the qualifier. One thing still needs a look: whether `DataBindingUtil.sMapper` is reachable from the package these bindings live in. If it isn't, the build will say so at once.

A test should pin down three things. The project compiles with no remaining references to `com.microsoft.clarity.z0` in the bindings. Both `inflate` overloads and `bind` still return a working binding. Setting the adapter and view model still notifies observers, which means the bindable fields are still being picked up.